Several Robolectric end-to-end tests each carry their own copy of the same helpers. One is a helper that waits for text to appear in the view tree. Another is a sign-in routine that drives the OAuth flow against the local API server. A third is a loop that fetches an item and waits for it. MdxSignInTest, SignInTest, PdfViewTest and CopyMoveTest all repeat this code, and the copies can drift apart. They should share a single test driver, so that new tests are cheap to write and each one reads as a short scenario.

In MdxSignInTest the test refreshes the account and then polls the decor view for "user@localhost". It makes up to 300 passes, each one sleeping 100 ms and idling the main looper. The check is a private recursive `shows` method. It returns false for any view that is not VISIBLE. It matches a TextView whose text equals the given string, and it walks down through ViewGroup children. SignInTest has the same loop and helper. PdfViewTest and CopyMoveTest each have their own `signIn`, and PdfViewTest also hand-rolls the item fetch.

I am moving all of this into a shared `AppDriver` in `com.bradarex.mobile.testing`, with static `waitFor(View, String)`, `signIn(activity, server)` and `fetchItem(server, path)`. A JUnit rule or a base test class would also work, but static imports fit tests that live in different packages and modules, including the documentrenderer one. Static helpers also keep each test's own setup as it is. `waitFor` has to keep the current behaviour: the same 300 × 100 ms budget with looper idling, the same check that the view is VISIBLE, and exact text matching. It should return a boolean so that each caller decides whether to assert. CopyMoveTest currently ignores the return value, and that is probably fine there.

Once the helper is used here, the `shows` method and the ViewGroup, TextView and ShadowLooper imports become unused and should go. The assertions on the stored account stay the same. The test still has to check that the account shows up in the UI, and that the stored account is a SessionAccountViewModel with the email user@localhost. The real check is that all four tests still pass with the shared driver. AppDriver must be on the classpath of every test module that uses it, which probably needs a build-file change.